When an article page contains a link that no installed app can open, such as a weixin:// chat link, tapping it crashes the app. Tapping such a link should leave the article open and do nothing harmful. This matters for users who do not have that app.

Today, when the web view's client in ArticleFragment overrides a URL load, it builds an ACTION_VIEW intent and calls startActivity directly. It does this in two places: once after a confirmation dialog is dismissed, and once in the plain else branch. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I can catch that exception around each startActivity call and return true as before, so the web view still does not load the scheme itself. I could check resolveActivity beforehand instead, but on newer Android versions package visibility probably makes that check unreliable. Catching the exception at the call site handles every case.

ArticleSingleFragment and ArticleSingleVideoFragment repeat the same two paths, so they need the same guard. A test should host each of the three fragments and turn on Robolectric's activity checking. It should then call shouldOverrideUrlLoading with "weixin://dl/chat" and assert that it returns true without throwing.